The data-binding implementation classes look up view ids through `R.id_2`, which is not the standard resource id class, so the bindings for views with ids but no expressions do not resolve against the project's generated `R` class. They should use the normal `R.id` references so that the bindings compile and the views map correctly.

In `FragmentHomeLayoutBindingImpl` the static block fills `sViewsWithIds` with `R.id_2.top_bg`, `R.id_2.menu_bg` and `R.id_2.fgt_container_meet`, at slots 8, 9 and 10. It is unclear why the nested class is called `id_2`. Layout ids are normally exposed on `R.id`, so these references probably fail to compile or point at the wrong constants. The same `R.id_2` pattern appears in the sibling binding classes: `ActivityVipHomeBindingImpl`, `ActivityUserEditBindingImpl`, `ActivityHelpBindingImpl`, `FragmentHomeNewBindingImpl` and others, some of which use the fully qualified `com.mellatia.servant.R`. All of them need the same fix.

I switch each reference to `R.id` and keep every slot number unchanged. The comments say slots 0 to 7 hold the root and the views with expressions, and each slot has to stay below the count passed to `mapBindings`. Renumbering slots would break the field assignments in the constructor, so I leave them alone. I also keep the qualified `com.mellatia.servant.R` form where it is already used instead of adding imports. The other binding classes still need a look for any leftover `id_2` references. A build plus inflating each layout should confirm that the fields are non-null.